The consultation history file is read and written from background work started by both the main screen and the history screen. These operations must run one at a time, in the order they were requested, even across screens, so that a read never sees a half-finished write and an older write never overwrites a newer one. The current ordering is fragile and should be made dependable.

Right now each request reads the static `DaoFicheros.ultimoHilo`, creates a new Thread that first `join`s that previous thread, then stores itself as the new `ultimoHilo` and starts. Ordering depends on that read-then-store happening without interleaving, which probably holds only because callers run on the UI thread; nothing enforces it. Each request also costs its own OS thread, so a burst of onPause/onResume calls leaves a chain of threads blocked in `join`. If the join is interrupted, the exception lands in the same catch that wraps the file work, so that read or write is silently skipped. A single-threaded executor held in `DaoFicheros` gives a real FIFO queue with one worker and no hand-built chaining. I'll keep the existing anonymous Thread bodies and pass them to `execute` as Runnables, so the copy-of-`historial` snapshot and the Message posting stay as they are; only the scheduling changes, in both `PantallaHistorial` and `MainActivity`.

The test helper `esperaHilos` in `Pruebas` finds app threads by the "Thread-" name prefix and joins them. The executor's worker probably has a different name and never ends, so the helper must first submit an empty task to the queue and wait on it with a timeout before running posted messages. Tests should check that a write followed by a read across screens sees the written data.